A market with the dynamic-price card should show it on Discover as an info card. Today the bucket is drawn with the plain bucket layout instead. The card should carry the title "Prices that follow the day", and tapping its description should open the help center at the dynamic-price article. Right now that info card and its link to help do not reach users. Cover this with a test for Anna's market.

PlainBucketItem currently picks R.layout.item_discover_bucket_plain as its layoutFile. So a plain bucket, such as Anna's dynamic-price one, never becomes the info card that DpCardView drives. I am pointing the layout at R.layout.dp_card. That way BucketAdapter inflates a DpCardView, whose binding has a title and a description. The description's click should lead to HelpCenterActivity. That wiring, and how the adapter matches layout to view type, probably lives in other files and still needs a look. I change the layout choice rather than add a new row type, because PlainBucketItem already carries the bucket with no title override.

In DiscoverTest I sign Anna in with "Bread bag" and find the shown RecyclerView whose adapter is BucketAdapter. The card may sit at the end, off screen, so I scroll to the last position and settle until a DpCardView is attached. I assert that exactly one card exists, check its title text, and click the description. Then I check that the next activity is HelpCenterActivity and that it shows "Dynamic price" after it loads. The test also needs imports for RecyclerView, DpCardView and HelpCenterActivity.